The home screen code still calls the theme row header and the Gson response callback as if they were Java classes with nullable results. Both now have Kotlin definitions with non-null types, so callers must be updated to compile and match.

Right now HomeCardFragment fills each row header through setter calls, setCardTitle for the first theme of a card and setBookTheme with a `bookTheme` reference. Its onLoadMore callback overrides onSuccess taking a nullable TvHomeCardResponse. The header class now declares `cardTitle` as a nullable var and `bookTheme` as a lateinit non-null var. GsonCallback now declares `onSuccess(result: T)`, with a failed request or a body that does not parse going to onFailure. A nullable parameter no longer matches that abstract signature, so each override has to take the non-null type. HomePageActivity, TvHomeVipView and CardBookListView need the same fix.

In the fragment I use plain property assignment. I set `bookTheme` from the loop's `theme`, the same object whose themeid keys rowAdapters, so the header and the adapter map refer to the same theme. The header title logic stays as it is: only position 0 gets a card title, so the other rows keep null. Inside onSuccess I leave the safe calls on `respond?.ent?.offset ?: 0L` in place. They are now redundant at the top level but harmless, and `ent` itself can probably still be null. A test should check that only the first theme row of a card carries a title, that every row has a bookTheme set before it is read, and that the load key is stored before rendering.